When the server cannot supply one of the background images, such as back2.png, the widget's settings screen should not show it as a choice or store a broken file. It should note that a background was missed and show only the frames it actually has.

The new test deletes back2.png from the test server's data and then opens settings from the widget's setting button. Only three children should appear in the line container, the three frames. The boolean preference background_miss_flg should be true. No back_back2.png should exist in the app's files. So the download code has to treat a failed or missing response as a miss. It must not write whatever body came back under the back_ name, and must not add an entry for it in the picker. I still need to look at how the background fetch handles a non-success status today. It probably writes the stream regardless, which would leave an empty or error-page file that later shows up as a picture.

Checking only for the file's presence afterwards would not be enough, because a zero-length or HTML body would still pass. The fix belongs where the response is received. There the code should check the result and skip the write, or remove a partial file. It should record the miss in prefs so a later run can try again. The test pins three things: the child count of 3, the flag, and the absence of the file.